Four program screens each handle the "bofangpositon" broadcast with their own copy of the same loop, which finds the row whose address is playing after a sort has reordered the list. Two of those screens also keep a private copy of the check for whether the saved play position is the item playing now. The loop compares against the global now-playing URL without first checking that it is set, unlike the position check. I want one shared, guarded version of both behaviours, so that the screens agree, a missing URL falls back to the broadcast index, and later fixes land in one place.

Today every receiver for "bofangpositon" starts from the index the service sends. It then walks mList from the front and calls Configs.nowPlayUrl.equals on each item's getPlayURL, overwriting shown at every match, so the last matching row wins. The loop does not check nowPlayUrl first. If that URL is null the call probably throws, and if it is empty it could match a row with an empty address. The private isPlayingAt in this activity and in FindProgramDetailFromRecommendActivity does guard. It checks bounds and runs IsNonEmptyUtils.isString before comparing. So the same question gets a careful answer in one place and a careless one in another, and the loop itself is copied across four activities.

I'll move both pieces into CommonUtil as static methods that take the list. The row search will reuse the position check for each index, so it gets the same guard for free. When nothing matches, or the URL is not set, the result is the fallback index. To keep the current behaviour of choosing the last match, the search will walk from the end and return the first hit. That gives the same answer as the forward loop that overwrites, and it can stop early. I could make this a base-class method on BaseActivity instead. But each activity keeps its own mList of FindDetailBean, and a static helper taking the list avoids tying it to an activity field. Importing FindDetailBean into CommonUtil is a small price.

Edge cases: with duplicate URLs the last one still wins. An empty list returns the fallback untouched. The fallback is not checked against the list size, which matches how the code behaves now. Callers such as the receiver in the recommend detail screen still index mList.get(shown) directly, and that is still their concern. In initBottom and the data-load path, the saved position from alication.getPlayposition() goes through the shared check exactly as it did through the private one.

What else changes: the private isPlayingAt is deleted from both activities, each call site passes mList, and all four activities import CommonUtil. A test should pin down these cases. The search returns the last matching index, and it returns the fallback when the URL is null or empty or nothing matches. The position check rejects negative positions, positions at or past the size, and an unset URL.